The timeline post binding only gives callers the views passed to its constructor: the compose view, container, header, recycler, the title, subtitle and date texts, and the actions include. Code that renders a post also needs the post body, the read-more footer, the image gallery, the document and link previews, the translate button, the content layout and the item header. Today it cannot reach them through the binding. Those views should be reachable as fields on the binding so post rendering code can use them directly.

Right now `ViewTimelinePostBinding` stores only its constructor arguments. The post text, the read-more footer, the gallery compose view, the previews list, the translate button, the data layout and the header view come from the layout but have no field. I don't want to change the constructor signature, because the generated subclass and any callers of `bind`/`inflate` pass arguments in a fixed order. So I'll look the views up in the constructor with `_root.findViewById` on the existing ids: `timelineItemText`, `timelineItemTextReadMore`, `imageGallery`, `timelineItemDocumentsAndLinkPreviews`, `translate`, `timeLineItemDataLayout` and `timelineHeader`. The sibling bindings for the channel, single file and profile widget get the same treatment.

Some callers probably use different names for the same view. So `messageText`, `imageCarousel` and `previewList` are aliases pointing at the same instances as `message`, `imageGallery` and `previews`, not second lookups. One edge case: if a layout variant lacks one of these ids, `findViewById` returns null and the field stays null, so callers must tolerate that. A test should inflate the binding and check that each new field is non-null and has the expected type. It should also check that each alias is the identical object to its primary field.